The DI provider classes build their "No provider found for …" error messages through a small string-concatenation helper library, imported as `strings.StringConcat` here and as `textutil.StringConcat` elsewhere. Each provider should build that message with ordinary Java string concatenation instead, with the same text. That way the providers no longer depend on that helper, and the message stays identical for anyone diagnosing a missing binding.

In KioskScaleFactorUseCaseProvider, provide() asks the container, searching downwards, for a SystemSizeManager. If nothing comes back, it throws an IllegalStateException whose message comes from StringConcat.concat, joining a literal, the SystemSizeManager class object and a long literal tail. The same pattern appears across many providers, and the helper is not imported consistently: some import `strings.StringConcat`, while at least one spells out `textutil.StringConcat`. I want the message built with the `+` operator and the import dropped. The other option would be one shared message-formatting method, but that adds a new dependency in place of the old one. Inline concatenation keeps each provider self-contained.

Java's `+` turns the Class into text through String.valueOf, which gives "class …" or "interface …". The helper probably rendered arguments the same way, but that still needs checking so the text does not drift. I keep the backticks, the empty name and the newlines exactly as they are. Every provider that imports either helper needs the same edit. A test should resolve KioskScaleFactorUseCaseProvider against a container with no SystemSizeManager and assert the exact exception message.